The checked-change listener's default kind only works when its target is a Chip: it digs the chip's stored listener out of a field. Other kinds of callers should be able to pass the listener directly, with every change still forwarded.

Today kinds 0 to 2 act on a RegistrationFragment target: they re-run validation, and kinds 1 and 2 also refresh the privacy or terms hint. Every other kind casts the target to Chip and reads its field x, then forwards button and checked only if that listener is set. This ties the class to a Chip internal whose name is unclear. A Chip already forwards checked changes to its own listener in Material, so reaching into it is unneeded. I will treat the target itself as the CompoundButton.OnCheckedChangeListener and forward to it.

I keep the null check, since casting a null target still gives null and nothing is forwarded. A caller that still passes a Chip that is not a listener would now fail on the cast, so every place that builds this listener with a default kind needs a look and probably an update to pass the listener. A test should check that the default kind forwards the same button and checked value to the target, and that a null target does nothing.